In ReservationLoadLambda and ReservationSummaryLambda, the NavController is stored in a field named `repository`. That makes it look like a data layer when it only handles navigation. I want the field named for what it is, so readers aren't misled. Behavior must not change.

ReservationLoadLambda takes a NavController but stores it as `repository`. Its invoke collects `viewModel.reservationState` with collectLatest and passes that field to ReservationSummaryLambda. The summary lambda uses the same misleading name and calls `repository.navigate("Summary-Screen")` on success. "Repository" usually means a data source, so anyone reading either class would expect data access here, not navigation. I'll rename the field to `navController` in both classes. Both are constructor parameters, so any caller that passes the argument by name also needs updating. That still needs a check across the project. Positional callers are unaffected.

In the summary lambda I'll also remove the redundant parentheses around the analytics arguments, the route string and `LogLevel.FAILURE`. That is purely cosmetic. The event name, the `reservation_id` fallback to an empty string, the FIREBASE target, the error message and the Idle-based loading flag all stay the same. A test should show that a success state still navigates to "Summary-Screen" and sends the same analytics event, and that error and idle handling behave as before.